The list impression tracker has no way to read a composition local from inside its attached modifier node, so it cannot find the event tracker it should report to. It needs to get the current value where the node is attached. When no tracker is provided, it should simply do nothing.

FormUtils already acts as a set of static bridges into Compose from our own code, for example combinedClickable handing off to UiKit. Nothing in it yet lets a modifier node read a composition local. The impression tracker node is to be an AttachableNode, which extends Compose's CompositionLocalConsumerModifierNode. What it needs is currentValueOf, a Kotlin extension function in CompositionLocalConsumerModifierNodeKt. So I am adding a static findCallback(node, local) that casts both arguments and calls that extension. I keep the Object parameters to match the loosely typed style of the surrounding helpers rather than widening the interface.

The caller must pass a node that is already attached, because currentValueOf is only valid then. When nothing provides the local, the result is its default. For the EventTracker local that default is LocalDefault kind 3, which returns null, and the tracker has to read null as "no tracking". A test should check both cases: the provided tracker is returned, and null comes back when there is no provider.